When an update download fails partway, for example from a network error, the app still opens the Android installer on a missing or incomplete APK. The installer should open only after the download has fully completed. Otherwise the user should see a short "下载失败" (download failed) message.

Right now `onPostExecute` in `ApkDownloadTask` dismisses the progress dialog. If that dismissal throws `IllegalArgumentException`, it clears `activity.progressDialog`. It then calls `installApk()` without checking the `result` string from `doInBackground`. Inside `doInBackground`, the success path ends at `fos.flush()` with no return of its own, so control falls through to the same place as the caught `ClientProtocolException` and the other failures. As a result, a completed download and a broken one cannot be told apart. I will make the success path return a distinct value, "ok", right after the flush. I still need to check whether a `finally` block closes the streams, because it has to keep running when the method returns from inside the try.

In `onPostExecute` I will call `installApk()` only when `"ok".equals(result)`. Putting the constant first keeps the check correct when `result` is null. Any other value shows a short Toast and returns early. The dialog is still dismissed before this check, so a failure never leaves it stuck on screen. I prefer this to checking the file on disk afterwards. A truncated file still exists and has some size, so the download loop is the only code that really knows whether the transfer finished. Tests should cover three cases: a completed stream leads to the install intent, a thrown network exception shows the toast and no install, and a null result takes the failure path.